When the server replies with an error or notice (type 0 or type 2) while a stage window is open, the client shows an info dialog over it. The window underneath is only refreshed, not closed, so the player is left with a stale stage screen behind the message. The window should close as though the player had closed it, leaving just the message dialog. This should hold for the stage select, stage copy and stage screens, and for the same pattern elsewhere.

In the dispatcher, every branch that reads a message after a type 0 or type 2 reply first checks getPriority on the relevant window. It then calls refresh on a stage window (StageSelectScreen.updateTransition(), StageWindow.getInstance(), or StageScreen.updateTransition()) and then calls OverlayManager.showInfoDialog. The intent is that the window goes away and the message stands alone. refresh probably only redraws, so the stage window stays on ScreenManager's stacks under the dialog. I want dismiss there instead, the same close the player triggers, so the window goes through its normal closing path. I prefer dismiss over cancel: the test teardowns in other files use cancel only as a last-resort cleanup, and they close windows "as the player closes it" with dismiss.

The same refresh-after-error pattern shows up in TreasureDataReceiver, and a refresh call shows up in EquipUpgradeWindow's ChoiceDialog cleanup, so those get the same swap. I still need to look for other callers that rely on the window surviving. The getPriority guard and the return stay unchanged, so no-op cases behave as before. A test should feed a type 0 or type 2 packet through the registered handler while the window is open, render once, and assert that the window is no longer on the top screen while the info dialog is shown. Teardown should clear ScreenManager's stacks so windows left open do not leak between tests.